Running the filter_contained_introns mode of FilterGTF has two problems. A single-exon transcript that only partly overlaps another transcript gets dropped, when only fully contained ones should go. The mode also cannot read a gzip-compressed GTF. Partial-overlap single-exon transcripts should be kept, and .gz input should be accepted.

In filterContainedIntrons the input is always parsed with CompressionType.UNCOMPRESSED, so a .gz file fails. I'll pick GZIP when the path ends in ".gz", the same way the rest of the file probably decides compression. The second bug is in the intron-coverage check. notCovered starts as false and only becomes true when one of myIntrons has no match among otherIntrons. A transcript with no introns never enters that loop. It is treated as covered and removed even when it only partly overlaps the other transcript. The fix is to start notCovered as myIntrons.isEmpty(). Then a single-exon transcript can be removed only by the containment test that runs before this check.

The test should build on the existing GTF fixture and write it gzipped. It adds a two-exon transcript M1 plus three single exons: one partly overlapping M1 (S_partial), one inside M1's first exon (S_inside), and one far away (S_far). T2 and S_inside must be gone, giving 9 + 4 output lines, and the first output line should stay the T1 exon.